The eight-image content card binding does not store or read its article, presenter and position in the data fields that its base card binding declares. Its three setters, its bind step and the click handling for all eight images probably touch names that no longer line up with the base. The result is at least a build break, or a card that shows no images and whose clicks never reach the presenter. All three values should be kept in the base's own fields, so the images render and every image click goes to the presenter with the right article and position.

Today `setArticle`, `setPresenter` and `setPosition` each assign to an unprefixed field (`this.article`, `this.presenter`, `this.position`). Each then sets its dirty bit under `synchronized (this)`: 1L, 2L and 4L. `executeBindings` takes a snapshot of `mDirtyFlags`, clears it and reads `this.article` to drive the image loads. The click dispatch switches on `bindingImageId` over cases 1 to 8. Every case reads the same three unprefixed fields into locals and then tests `presenter != null` before doing anything.

The cause is naming on the base side. This class extends `EightImageCardBinding` and does not declare these values itself. They belong to the base. The sibling horizontal one-image binding is being moved onto a `CardOneImageContentInfoBinding` base and changed the other way, from `mArticle`/`mIndex` to unprefixed `article`/`index`/`presenter`, with `setIndex` becoming `setPosition`. So each base class settles its own field names, and the subclasses have to follow. For the eight-image base the fields are probably the m-prefixed `mArticle`, `mPresenter` and `mPosition`. I still need to open `EightImageCardBinding` and confirm the exact names and that they are visible to subclasses.

I could rename the base fields to the unprefixed form so this file stays as it is. I won't. Other subclasses and probably the layout-generated accessors read the base fields, so a base rename spreads much further than this one class. I also don't want to declare same-named fields in this subclass. That would shadow the base: the setters would write to the subclass copy, and any base getter or other code reading the base field would see null. So the fix stays local. Every read and write here points at the m-prefixed base fields. The locals inside `executeBindings` and the click cases keep their short names (`article`, `presenter`, `position`), so only the right-hand sides change.

Edge cases stay as they are. The comment in `setArticle` explains that the field is written before the lock and the bit is set inside it, so it can't be lost to the clear in `executeBindings`. That ordering is unchanged, only the target field changes. The `presenter != null` guard in each click case is also unchanged, so a click that comes before a presenter is set still does nothing. Position is a boxed `Integer`, so a null position has to be handled wherever each case unboxes it. I'll check that those paths don't throw. Bits 2 and 4 still don't trigger work in `executeBindings`, as its comment says, because presenter and position are only read at click time. That is why reading the right field matters inside the callback.

All eight switch cases need the same fix, and so do the three setters and the article read in `executeBindings`. If I miss one case, exactly one image quietly stops responding, so I'll go through them all. I should also check the `setVariable` mapping for this class, and any getters on the base, against the field names.

A test should set article, presenter and position through the binding, run `executePendingBindings`, and confirm that all eight images get their loads. It should then click each of images 1 through 8 and check that the presenter receives the same article and position that were set. Another check: with no presenter set, a click calls nothing. Last, the base class's view of the fields, through any accessor it has, should match what the setters wrote, which catches any leftover shadowing.